The login screen still saves the user's profile through an unclear call chain (ghd.a().a(...).a(...)), closes itself with closeFragment(), and sets itself up in initData. The chat screens now use the HttpClient database reference, pop(), and onLazyInitView. The login screen should work the same way. After a successful sign-in, the profile (name and avatar) should still be written under the user's profiles path, the screen should close, and the chat should open. The Google sign-in result must reach the code that handles it.

Today LoginFragment writes the UserProfile with ghd.a().a(path).a(userProfile), where the path is built with String.format(Locale.US, ...) from user.a(). It leaves the screen through closeFragment() and does its setup (configureGoogleSignIn, initFacebookLogin, the already-signed-in redirect) in initData. ChatRoomFragment has moved to HttpClient.getInstance().getReference().child(...) and onLazyInitView. The ghd import and these older hooks in the login screen are now the odd ones out, and they may no longer fit the base class. I make the login screen match: child(path).setValue(userProfile), pop() in both onNavigationClick and the success path, and onLazyInitView with the matching super call.

The Google button currently calls the fragment's own startActivityForResult with RC_SIGN_IN. I route it through activity.startActivityForResult instead. That probably means the activity's onActivityResult handles RC_SIGN_IN and passes the result on, and it still needs a look to confirm the result reaches firebaseAuthWithGoogle. If the handler lives only in the fragment, the sign-in would quietly do nothing.

With lazy init, setup probably runs only when the fragment first becomes visible, so I need to check when that happens against the base class. A user who is already signed in should still be sent straight to the chat. The path format and Locale.US stay as they are.

A test should check three things. First, after a Google or Facebook login the profile lands under users/<uid>/profiles with the name and avatar. Second, the fragment pops and ChatActivity starts. Third, the back navigation pops too.